In the news tests, the step that opens the 初升高资讯 group (id 7) and waits for its single article appears three times, typed out in full each time, across two test methods. Each copy builds the same intent extras, starts the activity, finds the list and waits for one row. This makes the tests harder to read and easy to let drift apart if the group's title, id or expected row count ever changes. The wanted outcome is that this setup is written once and every test that opens the group uses it. Test behaviour and assertions stay the same.

Right now faqTabsOpenAndMarkRead builds an Intent with title "初升高资讯" and id "7", starts WzhZxMainActivity with it, pulls the ListView out of the decor view and waits until rows(...) has exactly one entry. Later in the same test it does all of that again under another wait label. oneGroupMarksRead does it a third time with the intent written inline. The steps are the same in all three places, though oneGroupMarksRead also keeps the activity in a local variable. Only the label handed to waitFor differs ("the group", "the group again").

I'll add one private static helper in the test class, next to the existing titleColor and today helpers. It takes the wait label, starts the activity, waits for one row and returns the ListView. I'm keeping the label as a parameter so a timeout still says which of the two opens in faqTabsOpenAndMarkRead failed. I'm returning the list and not the activity because every caller only uses the list. A shared Intent field was the other option, but it would remove only part of the repetition and would leave the wait copied out. The one-row condition belongs with opening this particular group, so it goes in the helper too.

oneGroupMarksRead still needs the activity for one thing: a.getResources() to look up news_reader_txt_1. A ListView can reach the same resources through l.getResources(), so I'll switch to that and drop the local activity variable. The colour it resolves to is the same one the test checked before. In faqTabsOpenAndMarkRead the first open can become a direct tapRow on the helper's result. The second open can go straight into titleColor(...). The old names news, again and group disappear. The WzQuestionMainActivity part of that test is a different list and its own wait, so I'll leave it alone.

No new tests are needed. This is a refactor, and the existing assertions have to keep holding. The test must start the detail activity on tap, show the title in the read colour afterwards, keep the read state when the group is reopened, and still pass id 8 through from the FAQ tab. After the change I'll run both tests to confirm they still pass and that the wait messages still make sense.